DownloadChoiceDialog exposes duplicate members only so its click listeners can reach it under other names. There is a `checkBox` field mirroring `videoRadio`, a `dialog` field mirroring `alertDialog`, and a `handleChoice` wrapper around `applyChoice`. These aliases must be kept in sync by hand, which makes the dialog harder to read and easy to break. The listeners should use the dialog's real members, and the duplicates should be dropped.

Right now the constructor assigns `checkBox = videoRadio` right after finding the radio. `show()` assigns `dialog = alertDialog` after building the MaterialDialog. `handleChoice(int)` just calls `applyChoice(int)`. The toggle, confirm and play listeners read `checkBox`, `dialog` and `handleChoice`. So both alias fields depend on an assignment happening at the right moment. If `show()` ever rebuilt `alertDialog` without also updating `dialog`, the listeners would dismiss a stale dialog. Keeping the aliases and documenting them better is the alternative, but it keeps the duplication. Pointing the callers at the real names removes the risk.

I'll delete the two alias fields, their assignments and the wrapper method. Then I'll update OnToggleClickListener, OnConfirmClickListener and OnPlayClickListener to use `videoRadio.isChecked()`, `applyChoice(n)` and `alertDialog`. The choice codes stay as they are: toggle passes 1 or 0, confirm 2 or 3, play 1. For this to compile, `videoRadio`, `alertDialog` and `applyChoice` must be reachable from those listener classes. I still need to check their visibility and search for any other users of the removed names. The null and `isShowing()` guard before `dismiss()` stays. A test should check that each listener dispatches the same code for the checked and unchecked video radio, and that it dismisses the shown dialog.